The activity code is full of explicit casts on every findViewById call: buttons, text views, the ad container passed to GoogleAdView, and the text view handed to convertToBitmap. Now that findViewById returns whatever type the caller expects, these casts are redundant noise. Lint and the IDE flag each one, and the RelativeLayout import exists only to serve a cast. The last page and the front page should read cleanly, with no behaviour change: the same views are looked up, the same listeners are set, and the ad and bitmap paths work as before.

Today LastPageActivity casts each lookup by hand. downloadbutton and sharebutton are cast to Button. The three yourchinese text views are cast to TextView. The mainLayout view is cast to RelativeLayout before it goes into the GoogleAdView constructor. In both the download branch and the share dialog's onClick, the yourchineseImg view is cast to TextView before being passed to convertToBitmap. With the generic findViewById, each cast only repeats what the assignment target or the method parameter already states, so I drop them.

Where the result goes into a typed field or local, inference takes the type from the declaration. The argument positions are less obvious. For the GoogleAdView constructor and convertToBitmap, the type variable is inferred from the parameter type. That works as long as neither method is overloaded in a way that makes the target ambiguous. I still need to check both signatures. If either accepted a plain View or had competing overloads, removing the cast could change which overload is chosen, or fail to compile. Once the cast to RelativeLayout is gone, the RelativeLayout import has no other user in this file, so it goes too.

I considered keeping the casts only at the argument sites, where they arguably document intent. But mixing styles invites the same lint warnings back, and the parameter types already document the intent. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did. The existing null handling for the bitmap, where saveToSdCard reports a null and the share path shows the Errorsaving toast, is untouched.

FrontpageActivity has the same pattern across the EditText, RadioButtons, RadioGroup, Button, Spinner, title TextView and ad container, and loses its RelativeLayout import too. So I apply the same cleanup there for consistency. This all relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no new logic to test. The check that matters is that both activities compile, inflate, show the ad and wire their listeners. On the last page, download and share should still produce or report the bitmap as before.